Tapping the collect/uncollect star on a row in the vcard list makes the SDK's addCard/removeCard call right inside the click handler, so it runs on the UI thread. That is a network round trip, and it can freeze the list or trip Android's main-thread restrictions. The favourite toggle should do its work off the main thread. When it succeeds, the list should still update its collection state, and that update should happen safely on the main thread.

Right now VcardListAdapter's click listener on the collect button gets ZQXmppSDK.getInstance(). It picks removeCard or addCard from item.getIsColection() and, when the code is 0, calls listener.onCollectionChanged(position), all on the thread that delivered the click. I want to hand the SDK call to sdk.getBackgroundService() so the UI thread isn't blocked. The listener will probably touch the adapter's data or views, so it must not run on that worker thread. I'll keep a Handler bound to Looper.getMainLooper() as a field and post the callback through it when the code is 0. A failed call stays silent, as it is today; I won't add a toast here. NearServerAdapter has the same pattern and gets the same treatment, keeping its failure toast on the main thread. Keeping the executor in the SDK, rather than using AsyncTask or a bare thread, means both adapters share one worker and don't need new lifecycle plumbing.

One edge case: the collection flag is read inside the background task, not at click time. A quick second tap could therefore read a stale value before the first result reaches the list. The class comment should say the work now runs in the background and the callback runs on the main thread. Tests that click the button and then check the server's card list right away now race the worker. They need to wait, for example with Screens.idleUntil, until the card appears before asserting on it. After that they can check that the row's label flips.